The translation screen's main fragment has built up clutter that makes it harder to maintain and, in one place, fragile. It inflates its layout a second time into a view that is never used. Several variable names are misleading, such as "length" names that actually hold text. Conversions and trims are repeated for no reason. Language tags are turned into strings with unchecked casts, which will crash if the label ever holds styled text. I want the code cleaned up with no change to what users see, except that the crash risk goes away.

The fragment builds its UI through a view binding, and every widget access goes through `binding`. In the middle of view creation, though, it also calls `inflater.inflate(R.layout.fragment_translation_main, container, false)` and stores the result in a local `view`. As far as I can tell that hierarchy is never attached or used, so it is a full second inflation of the layout that gets thrown away. Before I delete it I still need to check that nothing later in that method reads `view`, and that the method returns the binding's root rather than this local.

The more serious problem is how the language tags are read back. In four places `trInputLanTag` and `trOutputLanTag` are assigned from `binding.fromTag.text.trim() as String` or `binding.toTag.text.trim() as String`. `text` is a CharSequence, and `trim()` on a CharSequence returns a CharSequence built with `subSequence`. That is a String only while the TextView happens to hold a plain String. If the label ever holds a Spannable, for example through a buffer type or styled text, the cast throws ClassCastException. Calling `toString()` gives the same value whenever the cast would have worked today, and it cannot fail. The sibling code already takes this approach, for example `binding.toTag.text.toString().trim()` elsewhere, so I'll match it rather than add type checks.

The rest is simplification that leaves behaviour as it is. In the favourites duplicate check, `tags`, `txt`, `totags`, `totxt` and `fav` are Strings, so `trimEnd()` already returns a String and the trailing `.toString()` does nothing. `"fav".trimEnd().toString()` is just `"fav"`. The right-hand sides that read from `binding.trTextInput.text` and `binding.trTextOutput.text` keep their `.toString()`, because those are Editable or CharSequence values, and equality against a String would fail without it. The comparison against `trOutputLanTag` stays untrimmed on the right, as it is now. The same reasoning covers the bundle reads, where `getString(...).trimEnd()` is already a String. In the speech result handler, `result?.get(0) ?: null` has an Elvis operator that does nothing. Dropping it still passes null to `setText` when the list is missing, so the input is still cleared as the comment says.

I'm also renaming things so the names say what they hold. `trInputLength` and `trInputLengthOnViewClick` hold the input text, not a length, so they become `trInputText` and `trInputTextOnViewClick`. `trsltnlan` is hard to read and becomes `translationLanguages`. These are local variables, so nothing outside the method is affected.

There are edge cases to keep in mind. The whitespace-only check in the text watcher must keep using `trimEnd().isNotEmpty()`, so typing only spaces still hides the buttons. In the fallback path that reads the spinners, `indexOf` can still return -1 and index `tags` with it. I'm not changing that here, but the cleanup shouldn't disturb the surrounding lookups. The `bundle!!` usage also stays as it is.

For tests, I'd want one that sets `fromTag` and `toTag` to Spannable text and confirms the fragment still populates the tags without throwing. A second should confirm that adding the same input, output, tags and favourite flag twice is still detected as a duplicate. A third should deliver a speech result with a null list and check that the input ends up empty. A quick check that the screen still renders and responds normally would show the removed inflation was truly unused.